In the question detail screen, the local variable that holds the delivery date is named `str`, which says nothing about what it contains. Please give it a descriptive name so the date-formatting code reads clearly. Behaviour must stay exactly the same.

In the view-binding code of `QuestionDetailActivity`, the delivery date comes from `data?.deliveryDate` and is stored in a local named `str`. `TimeUtils.string2Date` then parses it, and `TimeUtils.date2String` renders it with a "yyyy-MM-dd" `SimpleDateFormat` for `tvTime`. The comment above the block already explains that only year-month-day is kept. The name `str` only repeats the type, so a reader has to trace it back to learn it is the delivery date. Renaming it to `deliveryDate`, matching the property it is read from, fixes that.

This is a pure rename. Only the declaration and its single use in the `string2Date` call refer to it, so nothing else needs to change. Nullability, parsing, formatting and the `?:""` fallback all stay as they are. No test is needed beyond checking that the displayed delivery time is unchanged for both a normal date and a null date.